When someone is added as a subscriber to a work item, the mail they receive is not decided by their own subscriber preferences. A user who has turned off mail for being subscribed, and who only wants creation mails for work items they created themselves, can still get a mail when a new defect is saved with them as a subscriber. Subscribers should be judged by their subscriber-related notification filters, so that their stated preferences are respected and they are not sent mail they opted out of. A regression test should cover this case.

In WorkItemNotificationCreator, the loop over added subscribers resolves each contributor and, unless that contributor is the modifier who subscribed themselves, calls collector.considerRecipient with the local `relation`, Recipient.Relation.SUBSCRIBER and true. The recipient relation is already SUBSCRIBER, but the work item relationship passed in is whatever `relation` holds at that point. That is probably the relationship of the surrounding notification context rather than the one that actually links this person to the work item. So the subscriber's filters get checked against the wrong relationship, and a filter entry meant for some other role, such as CREATOR, can let the mail through.

The fix is to pass WorkItemRelationship.SUBSCRIBER explicitly, because being added as a subscriber is exactly that relationship. I am choosing this over trying to change what `relation` holds, because that variable is probably used elsewhere in the method for other recipients. Reassigning it could shift their filtering too. A fixed constant at this one call keeps the change narrow. The self-subscription check on the modifier stays as it is.

The test helper `save` currently takes only a summary and a comment. I am giving it varargs IContributorHandle subscribers, which it adds to workItem.getSubscriptions() before saving. Existing callers keep compiling unchanged.

The new test configures jroe with mailWhenSubscribed false and a filter that enables only CREATOR for WORK_ITEM_CREATED_REOPENED. It then saves a defect with jroe as subscriber and collects mails whose subject matches "Defect <id>: Subscribed". It drops those not addressed to jroe and asserts the remainder is empty. Under the wrong relationship, jroe would probably be treated as matching his CREATOR filter and get mailed. Filtering to jroe keeps the assertion independent of mails to other recipients. A finally block resets jroe's configuration so later tests are not affected. It still needs a look whether other considerRecipient callers pass a mismatched relationship in the same way.